The overwritten method_18920 in MixinSeekWaterTask keeps a separate Iterable local for the positions around the entity and names the loop variable blockPos2. That name is easy to confuse with blockPos, the result variable. Tidy the loop so it reads clearly, with behaviour exactly unchanged.

Right now method_18920 stores the result of class_2338.method_25996 in a local `iterable`, built around the entity's method_24515 position with field_28317 for all three extents. It then loops over it with a variable called `blockPos2`. The first position whose fluid state matches class_3486.field_15517 is copied with method_10062 into `blockPos`, and the loop breaks. The local is used only once, and `blockPos2` sits awkwardly next to `blockPos`. The loop variable is what is being tested, so I'm renaming it `candidate` and putting the method_25996 call straight into the for header.

This is only a readability change. The same positions are visited in the same order, the first-match-wins rule and its comment stay, and the method_10062 copy is kept. That copy matters, because the iterator probably reuses one mutable position, and dropping it would hand back a stale value. The code after the loop is left alone. A test should check that the position chosen for a given water layout is the same before and after the change.